The sensor repository implementation is named SensorRepository2, and the native ad row binding is named ItemAdUnifiedBinding2. The "2" suffix says nothing about what these classes are, and it hides that each is simply the concrete implementation of its interface or base class. Both should get descriptive implementation names, and everything that refers to them should keep compiling and wiring correctly.

Today the Dagger component keeps a `sensorDataSource` provider typed as `SensorRepository2`. Its switch branch for case 10 builds that class directly and passes it the context from `ApplicationContextModule_ProvideContextFactory.provideContext`. The class implements `SensorRepository`, and a separate `sensorRepository` provider exists for the interface. So the numbered name is only a label on the concrete type. Renaming the class means renaming the Kotlin file along with it. In this component I need to update the provider's generic type, the constructor call in case 10, and the trailing comment so it names the right type. The case number, the context argument and the `sensorRepository` field stay as they are.

The ad binding works the same way. `ItemAdUnifiedBinding2` extends `ItemAdUnifiedBinding`, so renaming it also touches both of its constructors and the import and instantiation in `DataBinderMapperImpl` for `layout/item_ad_unified_0`. I still need to search for any other references, probably in module bindings, tests or ProGuard rules. A test should resolve `SensorRepository` from the graph and check that it builds. A second test should check that inflating `item_ad_unified` returns the renamed binding.